The constructors of VesselTypeUI and its sibling reference UI classes name the same parameters differently from class to class: ___jaxxId, _id, $id, container, parent, context. This makes them confusing to read and compare. They should share one naming scheme: parentContext, id, parentContainer.

VesselTypeUI has four constructors that take an id and optionally a parent context or container. Each one only passes its arguments through to super and then calls $initialize(). The parameters are named ___jaxxId and ___jaxxRoot, which is unclear. Sibling classes such as FpaZoneUI, ReferentielTypeBaliseUI, SensorTypeUI and SpeciesGroupUI use _id, $id, container, parent or context for the same roles. Nothing about the behaviour is wrong. The problem is readability and consistency across classes that should look alike.

I am renaming the parameters to id and parentContainer. The JAXXContext parameter in VesselTypeUI is already called parentContext. These names describe what the argument is, not where it came from. I am not changing the signatures, the super calls or the $initialize() calls. Parameter names are not part of Java binary compatibility, so callers are unaffected. The sibling UI classes get the same renaming. No new test is needed; the code only has to compile, and existing screens should still construct the same way.